Callers across the app log analytics under several method names, and some of those names are missing from the Analytics object. There is also no way to send a conversion event, to flush on demand, or to log an event with a map of mixed-type values. All of these should work through the existing event logging path.

Analytics already forwards onEventWithParams, reportEvent and reportSum straight to logEvent with string varargs. Callers elsewhere probably expect more names: logParamsEvent, logEventValue, logEventArgs, logConversion, and upload for flushing. They also expect a report call that takes a map of values of any type. The simplest consistent approach is to add more thin aliases. I won't rework those callers, because the object already follows this alias pattern. logConversion logs just the event name, and upload delegates to flush.

For report, I flatten the map into alternating key and value strings, since logEvent expects its params paired that way. A null map gives no params. A null value stays null rather than becoming the text "null", so it behaves like any other nullable vararg. A test should check this key/value ordering, the null-map case, and that non-string values such as numbers reach logEvent through toString.